The wrapper that renders an event through EventRenderer.render always hands the renderer the same fixed change flags, whatever change information the code that builds the wrapper supplies. The renderer therefore cannot see what the caller says has changed. The flags given when the wrapper is created should be what reach the render call, on every branch.

Today ComposableWrapper's invoke casts obj to UiComposer and calls EventRenderer.render with the stored data, isLoading, compact, the three content slots, and flags from IntLiteral.updateChangedFlags(9). Both the case 0 branch and the default branch use the hard-coded 9, and the comment says the flags are fixed. The constructor probably already receives a changed value, since one is in scope there, but the class never stores it. So every render carries identical flags, and the caller's intent is lost. I'll add a final int field, changed, assign it in the constructor, and compute the flags in both branches from this.changed | 1.

I keep OR-ing in 1 because 9 has that low bit set, and forcing it keeps that part of the old behaviour. A caller passing 8 gets exactly 9, as before. I'll still leave obj2 unused and update the comment to say the flags now come from construction. Callers that build this wrapper probably need a look, to confirm they pass meaningful flags and not 0 or junk. A test should build wrappers with different changed values and check that render receives updateChangedFlags(changed | 1) on both branches.